The locally stored risk configuration JSON is a bare config object, not one wrapped in an API response envelope. Today it is parsed as an envelope, so the local config is probably lost and the defaults are used instead. The saved config should be read back correctly.

In this branch, when jsonConfig is not empty, the code deserializes it with a TypeToken for ApiResponse<RiskConfigBean> and then takes getRespData(). That only works if the stored string keeps the response wrapper. If what was persisted is the plain RiskConfigBean, Gson probably fills no respData field. riskConfig then becomes null, or the local config is silently ignored. I need to confirm in the code that writes this JSON that it stores the bean itself. Then I can parse the string directly with GsonUtils.fromJson(jsonConfig, RiskConfigBean.class). Keeping the wrapper and changing the writer instead would touch more code. It would also break configs already stored in that shape.

The null guard stays, so a parse that returns null keeps the existing riskConfig. The surrounding try/catch still logs parse failures. A test should store a serialized RiskConfigBean and check that getConfigBean returns its fields. It should also check that malformed JSON leaves riskConfig unchanged without throwing.